The generated AppSearch document classes in the schema core package, starting with the coupon one, are written against a set of local types with unclear names: a schema builder, a "DAO" that builds documents, a converter interface, local document and metadata classes, a property-name set and an exception class. These do not line up with the androidx AppSearch library the rest of the stack expects. I want the coupon class and its sibling document classes to speak androidx AppSearch directly. Conversion and schema output must stay exactly as they are, so the same documents and schema come out of the library types.

Today the coupon factory implements a local DocumentConverter. It reads namespace and id from a DocumentMetadata taken off a local GenericDocument. It writes documents through an ActDao built from namespace, id and SCHEMA_NAME, calling putString for couponName and the other fields. It returns an AppSearchSchema2 from a SchemaBuilder. The couponName and couponCode string properties come from PropertyBuilder, each with cardinality 2 and zero indexing, tokenizer and joinable types. expiredDate is a PropertyConfig built from literals with an IndexingConfig. Its name is added to a PropertyNameSet, and an IllegalSchemaException from a local exception package is thrown if the name is already there. None of these types are the androidx AppSearch ones, so the factory cannot be handed to code that expects a DocumentClassFactory.

The fix is a type migration, and the logic stays put. DocumentConverter becomes DocumentClassFactory<Object>. The local GenericDocument becomes androidx's. DocumentMetadata becomes GenericDocumentParcel. ActDao becomes GenericDocument.Builder, and SchemaBuilder becomes AppSearchSchema.Builder. PropertyBuilder becomes AppSearchSchema.StringPropertyConfig.Builder, and IndexingConfig becomes PropertyConfigParcel.IntegerIndexingConfigParcel. PropertyConfig now comes from AppSearchSchema.PropertyConfig, PropertyNameSet becomes ArraySet<String>, and the exception becomes androidx.appsearch.exceptions.IllegalSchemaException. I keep the local variable names, including actDao, so the body reads the same and the change stays a pure retyping. The BaseWriter.checkInRange calls, the copy-on-write of propertyConfigs and typeNames when the builder is already built, and the duplicate-name check all stay as they are.

One option is to keep the local types and adapt them at the boundary with thin wrappers. That would leave two parallel vocabularies for the same concepts and duplicate every conversion. The sibling factories (BlobStoreHandle, ContextualInsight, TimeDuration) need the same retyping, so doing it directly across all of them is cleaner than growing an adapter layer. The TimeDuration file imports its exception from a differently named package, "exceptions" rather than "exception". Moving everyone to the androidx exception removes that inconsistency as a side effect.

Several points need checking before I trust the compile. The method body reaches straight into builder internals: schemaBuilder.built, propertyConfigs, typeNames, propertyNames, and genericDocument.metadata. For the BlobStoreHandle and ContextualInsight files it also writes metadataBuilder.creationTimestampMillis. Those fields need to be reachable on the androidx types as this project builds them. ErrorMessages and TokenUtils stay local. ErrorMessages.addConfigAndStartString now has to hand back a StringPropertyConfig.Builder, so its signature probably needs updating in step. The eight-argument PropertyConfig constructor must match whatever AppSearchSchema.PropertyConfig offers. DocumentClassFactory<Object> also means the interface's toGenericDocument takes Object, while the method here takes CouponDataDocument and carries no @Override. How that bridge is satisfied still needs a look. fromGenericDocument returning CouponDataDocument is fine as a covariant return.

The other factories in the package, including ones I have not opened yet, probably use the same local types. They need the same treatment, or the package will mix the two vocabularies. Any caller that held these as DocumentConverter, or consumed AppSearchSchema2, has to move too.

Tests should pin behaviour rather than types. A coupon document with couponName, expiredDate and couponCode set should survive a round trip through toGenericDocument and fromGenericDocument, with namespace and id read back from the metadata. getSchema should still report SCHEMA_NAME "ContextualInsightData:Coupon", the same property names in the same order, cardinality 2, and the same indexing, tokenizer and joinable settings. A repeated property name should raise the androidx IllegalSchemaException. For the timestamp-bearing siblings, a test should confirm creationTimestampMillis still travels through the metadata and not a property.